NotificationHelper has chainable setters such as setOngoing, setWhen, setVibrate and setTicker, but calling them before sending has no visible effect. The notification that goes out is not ongoing, shows the send time instead of the requested time, and has no custom ticker, vibration pattern, sound or delete intent. Any configured defaults are also replaced by a fixed value. Whatever a caller configures on the helper should end up on the posted notification, on every API level and through every send path. Today callers have to work around the helper, or they get notifications that quietly ignore their settings.

The helper builds notifications in two places. One builds a NotificationCompat.Builder, using the channel ID on O and above and the plain context constructor below O. The other, probably getChannelNotification, builds a platform Notification.Builder for O and above. Both set the small icon, content fields and, when an intent exists, a full-screen intent, and then return. The send methods then call setDefaults(Notification.FLAG_ONLY_ALERT_ONCE) on the builder and build. The helper already has fields for ongoing, deleteIntent, ticker, onlyAlertOnce, sound, pattern, when and defaults, filled by its fluent setters. No builder reads any of them, so the settings are stored and then dropped.

The fix belongs in the two builder factories, not in each send method. All send paths go through one of them, including the path that uses the compat builder on every API level. Applying the fields once at the end of each factory, right after the full-screen intent, covers every path. Both builder types offer setOngoing, setDeleteIntent, setTicker, setOnlyAlertOnce, setSound and setVibrate as a chain, so the same statement works in both. For defaults, every hard-coded setDefaults call, in the factories and in the send methods, becomes "defaults if non-zero, otherwise the existing FLAG_ONLY_ALERT_ONCE value". A caller who never sets defaults then gets exactly the current behaviour, and a caller who does gets their value.

There are some edge cases. For when, zero means "not set", and passing it through would overwrite the builder's own timestamp with zero, so I only call setWhen when the field is non-zero. Passing null to setSound, setVibrate, setTicker and setDeleteIntent should simply clear or skip those features, so a helper with nothing configured probably behaves as before. The one exception is ongoing and onlyAlertOnce: they are now always passed through, and they presumably default to false. Sound and vibration are set after setDefaults in the factory, but the send methods call setDefaults again after the factory returns. Whether a caller's defaults bits then win over an explicit sound or pattern depends on the builder, and I should check it if both get used together. The flags loop that runs after build is unchanged, so extra flags are still ORed in afterwards.

Other code needs a look. I should confirm that each setter really assigns its field and returns this, and that the field types (a long for when, long[] for pattern, a Uri for sound, a PendingIntent for deleteIntent) match what the builders accept. I should also check whether any caller relies on the old fixed defaults while setting a non-zero defaults value.

A Robolectric test should create the helper on the application context, call setOngoing(true), setWhen with a fixed value, setVibrate with a small pattern and setTicker with a short string, and then call sendNotification with an ID and the launcher icon. It should fetch the posted notification from the shadowed manager and assert four things: FLAG_ONGOING_EVENT is set in flags, when equals the requested value, vibrate equals the pattern, and tickerText matches. That shows the settings survive all the way to what the manager receives, not just to the builder.